The photo picker crashes when a capture file cannot be created. This happens both when launching the camera and when copying a picked image into a local file. If the file is missing, the flow should carry on without a usable file and not throw.

createCaptureFile evidently can return null: capturedPhotoFile is already used with `?.let` when building PreAct.secondUri, and destFile is assigned from the same call. In the camera path, though, PreAct.firstUri is built with Uri.fromFile(capturedPhotoFile), which fails on null. The copy path does the same with FileOutputStream(destFile) right after destFile = createCaptureFile(). Either way a null file becomes an exception instead of a quiet skip.

I'll guard both calls with a null-safe let. firstUri then becomes null when there is no file, which matches how secondUri is already left unset. The copy loop runs only when an output stream could be opened. I'd rather not throw or add early returns here, because the surrounding flow already tolerates a null file. Callers that read PreAct.firstUri or destFile later still need a check that they handle null. A test should stub createCaptureFile to return null and assert that neither path throws and that firstUri stays null.